When the user picks "change app" from the MyLynx fragment, StartActivity is launched with a bare numeric request code, 1004. The activity's result handling has to match that same number by hand. The code should be named in one shared place so the two sides cannot drift apart.

Today MyLynxFragment, when hosted by a BaseNewsActivity, builds an Intent for StartActivity with the "newApp" extra. It calls getActivity().startActivityForResult with the literal 1004. Because the call goes through the activity, the result comes back to the activity's onActivityResult, not to this fragment. That method probably compares against the same literal. Nothing ties the two numbers together, so a typo or a renumbering on either side would silently stop the result from being handled. The StartActivity branch, which only calls parentFragment.dismiss(), is unaffected.

I'll refer to a constant, BaseNewsActivity.CHANGE_APP_REQUEST_CODE, owned by the activity that receives the result, rather than a fragment-local constant. That way the sender and the receiver share one definition. I still need to check that the constant is declared in BaseNewsActivity with the value 1004, and that its onActivityResult uses it too. I'll keep the explanatory comment, but have it name the constant instead of the number. A test should confirm that choosing "change app" from a BaseNewsActivity still gets its result handled by the activity.